The date helper's formatting method is called `format2`, a name that hints at an alternate variant and says nothing about what it does. Every caller should use a plainly named formatting method instead. Stored keys and displayed dates must stay exactly as they are.

Today this fragment subtracts one day with `Calendar.add`, which correctly crosses month and year boundaries. It formats the result with `DateUtil.format2` as "yyyy-MM-dd" into a local that is also called `format2`, then reads `decodeInt("step_count:" + ...)` from MMKV. The names carry no meaning. The local especially reads like a method reference rather than yesterday's date. I want `DateUtil.format` at every call site, and I am renaming the local to `yesterday` so the key it builds is obvious.

This is meant to be a pure rename. The patterns passed in ("yyyy-MM-dd", "MM/dd", "HH:mm:ss", the habit start-date text) stay the same, so the stored keys and visible text should not shift. The helper's own definition probably changes alongside this, and I still need to confirm nothing else calls `format2`. A test should pin that yesterday's key still matches the one the week list reads for that date, including on the first of a month, where a missing key decodes as 0.